In the font picker list, a font folder with no pr.png preview can show another font's preview image after scrolling, because the card keeps whatever image it showed before. Cards without a preview should show no image instead of a misleading one.

In the adapter's bind code, I take the folder name from arrayList at the given position and check with CommonUtilities.isFileFound whether pr.png exists under CommonUtilities.AssFonts plus that folder. If it does, I build a Uri from the file and call setImageURI on holder.imgStickerIcon. If it doesn't, nothing happens. Holders are probably recycled by the list, so the ImageView still holds the drawable from whatever item it last bound. A font without a preview then appears to have another font's preview.

The fix is an else branch that calls setImageDrawable(null) on imgStickerIcon. That resets the view on every bind, whichever branch runs. A placeholder drawable would also work, but I'm not adding resources here. The comment about the missing-file case should describe the new behaviour. A test should scroll a list that mixes folders with and without pr.png and check that the folders without one show an empty icon.